The test claiming every url of one index completes is misleading. The urls of one index share a single file, so only one of them is really served. Reframe it so it checks that a url that fails does not stop the other url of the same index from completing.

Right now `everyUrlOfOneIndexCompletes` passes the same stub url twice under index -1. It waits for two `onComplete[-1]` events and asserts that no `onError[-1]` appears. The urls of one index share that index's file in `dir`, so expecting two independent completions probably describes behaviour the manager should not promise, and it can race on the shared file. I would rather pin down the property that matters: one bad url in an index does not spoil the other.

So I point the first url at `127.0.0.1` port 1, which should be refused quickly, and keep the served huiben apk as the second url. I wait for exactly one `onComplete[-1]` and then assert exactly one `onError[-1]`. One edge case needs care. The error is only counted after the wait ends on the completion. It is probably already there because the refusal is fast, but it is worth keeping in mind if this proves flaky. I also need to confirm that `assertEquals` is imported in this test class.